Our Robolectric screen tests press buttons with performClick(), which fires a view's click even if a user could not actually tap it, for example when it is hidden, disabled or not clickable. Clicks in these tests should only succeed when a real user could make them, so the tests catch broken screens.

In BookCityMaleFmaleFragmentTest, the test builds MainActivity and grabs the latest consent dialog from ShadowDialog. It then calls performClick() on its positiveTextView and idles the main looper. performClick() runs the listener without checking the view first. It does not care whether the view is shown, enabled or clickable. So if the consent button were covered, gone or disabled, this test and the ones like it would still pass. I want a single shared static helper that stands in for a user's tap. It should probably refuse views a person could not reach, and only then click. Putting each check inline in every test would repeat itself and drift apart.

The same swap has to happen in every test that clicks: the shelf buttons, the tab custom views, the "mine" rows, the subcategory state button and the other consent-dialog clicks. Each of those tests needs the static import. A dialog's view should count as reachable once the dialog is showing. For this file, what the test must pin down is that the consent button is really tappable before the book-city flow goes on.